The share screen's code is hard to read because it depends on bare numbers whose meaning is not obvious: an SDK level of 24, a repeat mode of 2, and an explicit Object array passed to a format string. Readers have to look these values up. The code should say what it means through Android's and ExoPlayer's named constants and ordinary varargs, with behaviour left exactly as it is.

In ActivityShare, getShareUri compares Build.VERSION.SDK_INT with 24 before it tries FileProvider. The preview player calls setRepeatMode(2), and the location label wraps videoPath in new Object[]{...} before passing it to getString. All three work, but each makes the reader recall what the literal means. The same cleanup is going on elsewhere in the project: the picker and MyVideoFragment are swapping 30, -1, 0 and 8 for VERSION_CODES.R, RESULT_OK, View.VISIBLE and View.GONE. So I apply the same approach here instead of adding explanatory comments or private constants of my own.

API 24 is Build.VERSION_CODES.N, and the >= comparison stays as it is. Repeat mode 2 is Player.REPEAT_MODE_ALL. Player probably needs an import, and I should check whether the file already has one. getString takes Object... as its last parameter, so passing videoPath directly produces the same call. None of this changes what the code does, so there is no new behaviour to test. A build check, plus a quick manual share and a looping preview, is enough to show nothing moved. Other files that still hold similar literals probably need the same pass.